Several network and view calls pass bare integers where the framework has named constants: a JsonObjectRequest is built with method 1, and visibility is set with 0, 4 or 8. Readers have to remember what each number means. These calls should use the named constants, with behaviour unchanged.

In VersionCheckService the version query builds its JsonObjectRequest with the literal 1. Only the comment "Prepare the POST (1) request" says that this means POST. Volley's Request.Method.POST has that value, so swapping in the constant does not change what goes over the wire. It does mean importing com.android.volley.Request. I also keep versionQueryCount incremented before sending, because the comment there says the error listener depends on seeing the current attempt.

The same cleanup makes sense elsewhere so the codebase reads consistently. AppInfoFragment passes 0 for GET and can use Request.Method.GET. MainActivity's setVisibility calls with 0, 4 and 8, and its getVisibility() == 0 check, map to View.VISIBLE, INVISIBLE and GONE. The constants compile to the same values, so there is nothing new to test. At most a test could confirm the version request still goes out as POST to the same url with the same params.